Several rendering and cleanup glitches are visible in this screen. After cell images are released, one image resource (id 66) can stay loaded. Two rotation variants act wrongly: variant 4 repeats variant 3, and variant 5 turns the wrong piece. A carried-over value in the best-times row shrinks each time it is copied. Shrinking particles draw off-centre. The energy bar never shows its two-tone look, because the second colour covers the whole bar. All of these should behave as intended, and every loaded image should be freed.

releaseCellImages is documented as freeing ids 61 to 65 and 67 to 69, then id 31. The new comment says the loader skips either 65 or 66. That means id 66 can be loaded and never released. I'll add one explicit canvas.releaseResource(66) inside the digitImages block, before the reference is nulled, and update the comment. Calling it when 66 was the skipped id should be harmless. I still need to check that releaseResource tolerates an id that was never loaded.

In the rotation switch, variants 2 and 3 set rotations[0] and rotations[1]. Variant 4 sets rotations[1] again, and variant 5 sets rotations[2]. The paired variants 6 to 8 walk through indices 0–1, 1–2 and 2–3. So the single cases should clearly cover 0 to 3 in order: variant 4 sets index 2 and variant 5 sets index 3. A test should check that variants 2 through 5 each set exactly one distinct index.

Where moveCursor advances a row, bestTimes at offset 8 copies the value from 11 slots back but subtracts cellSize. Because each row copies from the one before, the subtraction adds up down the rows. The value should carry over unchanged, so I'll drop the subtraction. The neighbouring assignments stay as they are.

For shrinking particles, srcX moves in by shrinkX<<1 and srcY by shrinkY. To stay centred, the width must lose twice the x inset (shrinkX<<2) and the height twice the y inset (shrinkY<<1). The code has these two shifts swapped, which pulls the rectangle off-centre and distorts it. I'll swap them back.

In the energy bar, after setColor(energyColor) the second fillRect repaints exactly the rectangle just filled, so the first colour never shows. That fill should cover only the lower half: start at height + (barHeight + 1) / 2 and use height barHeight / 2. When barHeight is odd, the upper band gets the extra pixel, and the two bands still add up to barHeight. A quick visual check with even and odd bar heights would pin this down.